The UI callbacks, including BuildStateCallback, are full of leftover dead statements. There are unused reads of MainActivity.initMarker and EsApp.instance, each held in a local that nothing ever uses. They make the download-failure paths harder to read. Remove them without changing any behaviour: the logging, file deletion and local-launch fallback must stay as they are.

In BuildStateCallback, the build-download branch reads MainActivity.initMarker into a local marker before the null check. Both failure branches, the build one and the offline-stage one, also read EsApp.instance into a local app, right after tgz.delete() and before AppLog.log. None of these locals is ever used, so I can delete them and the EsApp import goes away with them. The one thing to weigh is that touching a static can force class initialization. If initMarker or EsApp.instance really matters here, it only matters because of that ordering. The activity and the application are probably already initialized by the time these callbacks run, but I still need to check the static initializers of MainActivity and EsApp to be sure nothing depends on it.

I'm applying the same cleanup across the sibling handlers. That covers OfflineModeAction, DocumentDownloadHandler, UiArchiveInstaller, ActivityTask, DownloadResponseHandler, JsActionHandler, PageRenderTask and MenuClickListener. They have the same dead reads, and some also have bare AppLog.app() calls that ignore the result. The unused ExecutorService read goes too, along with each import that becomes unused. I'm not adding a shared helper, because nothing needs one. A test should confirm that a failed download still deletes the archive, logs the same message and calls launchLocal().